On the Prinofen emoji page of the expression panel, a tapped emoji should reach the panel's operation listener, and the page indicator dots should follow the page being shown. This page should behave like the other emoji and face pages, so the panel acts the same whichever set is open.

The Prinofen page fragment already keeps an `operationListener`, set through the panel, and a `pageControl` for the dots. The tap and page-change behaviour should live in small named static nested classes that hold the fragment explicitly. I am writing the same pair for `EmojiPageFragment` and `FacePageFragment`, so all three pages share one shape. Named classes can also be built and called on their own in a test. The item click listener gets the page's own list of `ExpressionBean`s. It passes `emojis.get(position)` to `selectedEmoji`, and does nothing when no operation listener is set. The page change listener calls `pageControl.snapCurrentIndex(position)` from `onPageSelected`.

I still need to look at where the grids and the pager are built, and set these listeners there. Each grid must get the list for its own page, not the whole emoji list. Otherwise a tap on any page after the first would pick the wrong emoji. `pageControl` also has to exist before the first page change fires. A test should check three things: a tap on a later page returns the bean at that page's position, a tap with no listener does not crash, and selecting a page moves the dots to that index.